Every call site that logs a user in goes through a method called queryWithParams on the presenter, and through registerUser in the API requester. The request actually goes to the login URL with username, password, verification type, verification URL and user level. The names and the presenter's parameter names (gradeid, stuId, openid, timeDesc, msg) are misleading. The names should describe a login so that readers and callers are not confused.

Today InitActivity calls loginPresenter.queryWithParams in three places: the auto-login with an entered account name and empty password, and the saved-user path, which passes schoolConfig.verificationType for ww_user "0" and "2" otherwise. SchoolPresenter forwards to ApiRequester.registerUser, which posts phone, password, verificationType, verificationUrl and userLevel to ServerUrls.getLoginUrl(). Nothing registers anything, and the presenter's parameter names describe unrelated data. The misnaming is the whole problem. I am renaming both layers to login, with parameters named username, password, verificationType, verificationUrl and userLevel. I am not adding a separate wrapper, because two names for one call would keep the confusion alive.

Behaviour must stay identical. The form keys are unchanged, including "phone" carrying the username, since the server probably expects that key. Argument order is also unchanged, so every caller maps one-to-one. That covers InitActivity, both LoginActivity sites (including the onSubject path with empty strings) and SchoolServerTest. A test should confirm that login still posts the same fields to the login URL and yields the same User as registerUser did.